Encrypting a request in AuthInterceptor fails. `encryptRequest` copies the request body into a `ByteBuffer2` before encrypting it. OkHttp's `RequestBody.writeTo` expects an okio sink, so the body cannot be captured that way. Request encryption should work with the standard OkHttp body-writing contract.

`encryptRequest` creates a `ByteBuffer2` from the `buffer` package and passes it to `originRequest.body().writeTo(buffer)`. The comment says the copy exists because a RequestBody can only be written out, not read directly. In OkHttp, `writeTo` takes a `BufferedSink` from okio. A custom buffer type only fits there if it happens to implement that interface, which is probably not the case. The natural fix is okio's own `Buffer`, which is both a `BufferedSink` and a `BufferedSource`. The body can be written into it and the bytes read back for encryption. Adapting `ByteBuffer2` to the okio interfaces would be more work for no gain.

I swap the import for `okio.Buffer` and change the local's type. The code that reads the bytes out after `writeTo` still needs a check. It has to use okio's API, probably `readByteArray()`, instead of any `ByteBuffer2`-specific method. I also need to confirm okio is on the classpath, which it should be as an OkHttp dependency. A test should encrypt a request with a known body and check that the plaintext bytes that reach the encryption step match the original body exactly. The test should include an empty body.